Across the app, including the table list adapter, lookups of views by ID are still wrapped in explicit casts to TextView, Button, Toolbar and similar types. The project's current SDK makes these casts redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In ListViewTableAdapter's getView, the new-row branch inflates table_list_item and fills four ViewHolder fields: table_zakah_type, table_zakah_period_year, table_amount and table_zakah_amount. Each one comes from rowView.findViewById wrapped in a (TextView) cast. Because findViewById is now generic and infers its return type from the assignment target, these casts add nothing except noise and a redundant-cast warning. I'm dropping them and letting inference do the work. The other option is to suppress the warning, but that keeps the clutter and hides a real signal.

This only works if the ViewHolder fields are declared as TextView. Inference takes its type from those fields, so I should check them. The same cleanup also applies to the accounts adapter, to the activities and fragments that look up toolbars and pagers, and to a cast to View in a transition call. There is no runtime change to test. A view with the wrong type still fails with a ClassCastException at the same place. A clean compile with the lint warning gone is the check.